After logging in from this screen's pay button, the set-password or modify-password dialog should open automatically once the account safety info has loaded. Today the safety info refreshes after returning from login, but the dialog never appears, so the user has to tap again.

Two places call LoginRedirect.consumeRequestCode(lastRequestTime). The later one in the file probably runs first, on return from login: when it matches, it calls findViews() to refresh the safety info. The earlier one sits in the handler that runs once accountSafetyInfo arrives, and it decides whether to call showPasswordDialog. As the name suggests, the check probably clears the stored request once it matches. If so, the first call uses it up and the second always sees false. That would explain why the dialog never opens even though the refresh happens.

I'll do the consume once, at the return-from-login point, and record the result in a boolean field, pendingPasswordDialog. The safety-info handler then checks that field instead of asking LoginRedirect a second time. It resets the field before showing the dialog, so a later refresh does not open it again. I'm not calling a non-consuming variant instead, because I'm not sure one exists, and a single consume keeps the one-shot meaning in one place. The existing branch on isPayPwdSetted stays as it is. A test should cover three things: the dialog appears exactly once after a pay-button login, it does not appear after a login started elsewhere, and it does not appear on a second refresh.